In the shopping web view, after a group-buy payment succeeds, the screen switches to the orders page. But when the user comes back to the activity, it jumps back to the group-buy shopping page. The user should land on their orders and stay there after returning from payment, so they can see the order they just paid for.

When the payment screen returns with isSuccess true, the result handler in WebViewActivity highlights the order tab and calls wvH5.loadUrl with the shopping-order URL. The activity's onResume then runs, and going by the comment I want to leave, it reloads whatever page the launching intent holds under "uri". That intent still points at the group-buy page, so the order page is overwritten right away. I could stop onResume from reloading, or track "current page" in a separate field. But onResume reloading the intent page probably matters for other flows I would have to recheck. The smallest fix that keeps that behaviour is to rewrite the "uri" extra on getIntent() to the order URL at the same moment I load it. The next resume then loads the order page again, which is harmless. Other branches of that switch may need the same care, but I'll leave those alone and look at them later.

The test has to copy the real lifecycle, not just call the result callback. It logs in, sets the UUID, and builds the activity through an ActivityController with isShopping. It triggers the group-pay flow, then pauses and stops, delivers result 999 with isSuccess, and restarts through resume. After that the engine's last loaded URL must equal getShopping_order for that token and device.